The sync code does not compile because it refers to the sync-mode helper as `PARSERENUM$SyncMode`, which is not a valid way to name the nested `SyncMode` type of `PARSERENUM` in source. The sync manager and related classes must build again while keeping their delete-on-export and sync-mode behaviour unchanged.

In SyncManager, the loop over `dbIds` has a `case 2` branch. When `_syncServiceParam.deleteOnExport` is set and the current mode is not server-only, it forces mode 203 and turns on delete-on-export for that sync. The server-only check calls `PARSERENUM$SyncMode.isServerOnly`, and the file imports `PARSERENUM$SyncMode` as though it were a top-level class. The dollar form is a binary class name, not a source name, so the import and every call through it fail to resolve. The same pattern appears in BASyncLauncher, BSyncAccountConnector, BLastSyncInfos, BSyncManager, BDataManager and BSyncEngine, so all of them have to change together or the build stays broken.

I could import `PARSERENUM.SyncMode` and call plain `SyncMode`. I would rather import `PARSERENUM` and write `PARSERENUM.SyncMode.isServerOnly(...)`. Each call site then still names the owning type, and the edit stays a one-for-one rename that changes no logic. Other dollar-style references, such as `SyncProvider$TVoxSyncHistory` and `BSyncEngine$FirstSendSyncState`, probably need the same look, but that is separate work. A test should confirm two things: the code compiles, and deleteOnExport still switches a case-2 database to 203 only when its mode is not server-only.